The car-editing fragments call the activity's navigation methods under inconsistent names: showCarEditor, showCarScreen, showCarInfo, openYearPicker and others. The activity's navigation naming is being unified, so every caller, including the country-selection screen, should use the unified names so the project builds and navigation stays coherent.

In the country selection screen, two spots send the user back to the car editor via getEstActivity().showCarEditor(driverCar, carInfo, TransitionType.Back). One is after a country is picked, with setCountrySelected(true) and the filtered regnum masks applied. The other is navigateBack, which on purpose passes carInfo without the mask changes. The sibling fragments reach the same editor under several names, and those calls are all being moved to showCarEdit. The old names probably go away, so this file has to follow or it will stop compiling.

The fix is just the rename. I keep the same arguments and the Back transition. The carInfo mutations and the back path that skips the masks stay as they are. I won't add a wrapper or alias for the old name, because that would keep the naming split alive. I still need to check the activity for any other remaining callers of showCarEditor. A test should confirm that both paths land on the car editor with the expected carInfo state.